The search fragment does not build against the libraries the app uses. It calls unclear single-letter methods on EventBus, GridLayoutManager, RecyclerView and a view holder, and it imports a Logger from a package the app does not provide. The fragment should use the real public methods of those libraries and the app's own Logger. Event registration, the two-column result grid with its span lookup and spacing, and tag click handling should all behave as intended. This matters because the search screen cannot compile until it is fixed, and sibling fragments have the same problem.

Right now SearchFragment registers with EventBus through `a(this)` in onActivityCreated and unregisters through `d(this)` in onDestroy. It configures the results GridLayoutManager with `b(1)` and `a(new SearchSpanSizeLookup(this))`, adds the spacing decoration with `a(...)` on the pull root view, reads the clicked tag's position with `f()`, and in the decoration's offset method gets the child position with `parent.d(view)`. The purpose of each call is clear from its surroundings, but the names are unclear and are not the public methods these libraries expose. The Logger import from `logging.core` is in the same state.

I'll map each call to its real counterpart by role. Registration becomes `register` and `unregister`. The `b(1)` call becomes `setOrientation(1)`, which is probably vertical. The lookup is set with `setSpanSizeLookup`, the decoration with `addItemDecoration`, the holder position with `getAdapterPosition`, and the child position with `getChildAdapterPosition`. Logger comes from `cn.norvevik.liveapp`. I won't write wrappers or keep adapter shims for the odd names. CategoryFragment and SceneAlbumFragment are moving to the same real API names and the same Logger, so one consistent set of calls across the fragments is the better choice. Other files are changing too, and any remaining single-letter calls elsewhere still need a look.

The edge cases depend on these methods keeping their meaning. `getAdapterPosition` returns -1 when the holder is no longer bound, so the existing guard before `tags.get` is still needed. `getChildAdapterPosition` can also return -1, and with the header enabled the first child maps below zero and gets no offsets. Both of those guards are unchanged. Separately, onActivityCreated calls `super.onCreate` rather than `super.onActivityCreated`. That is outside this fix, but it deserves its own look.

A test should check three things. First, the fragment is registered with EventBus after onActivityCreated and no longer registered after onDestroy. Second, the results layout manager is vertical with two spans and uses SearchSpanSizeLookup. Third, the spacing decoration is attached once. It should also confirm that tapping a tag whose holder reports -1 does nothing, and that with the header enabled the first child receives no offsets while result items count their columns from 0.